Today a guest who has built a cart and taps Place order gets nowhere useful. The order is initiated for signed-in customers only, so a guest's attempt cannot go through, and they are not sent anywhere to fix it. The wanted behaviour is that a guest's Place order takes them to the login screen as a cart login. There they can sign in with their registered number by OTP and land back in the app with their cart still holding its lines. That way a guest who is ready to buy does not lose the order.

Right now placeOrder in CartFragment returns early only when the cart is empty. Otherwise it saves the note, builds a CartInitiateModel from the store and the rows, and calls order initiation. That endpoint serves a signed-in customer only, so for a guest the flow can't succeed. Nothing in the fragment checks AppPreferences.getPrefModel().isLogin beforehand.

I'll put the check right after the empty-cart guard and before saveNote. If the user isn't logged in, I start LoginActivity with COMING_FROM set to "CartLogin" and return. The check goes before saveNote so nothing is saved or built for a request that would not be sent. The cart rows should survive because they live in the local database and nothing on this path clears them. Whether login's handling of "CartLogin" brings the user back sensibly is still worth a look in LoginActivity. I'd rather reuse that existing origin tag than invent another one. CartFragment needs imports for Intent and LoginActivity.

The test in CartFragmentTest seeds a guest cart and waits for the recycler to list a row. Then it clicks cart_button and asserts that the next screen is LoginActivity with COMING_FROM equal to "CartLogin". It opens that login, enters 9000000001, and types the OTP taken from the backend's last SMS to 919000000001. After that it asserts that the next screen is BaseHomeActivity and that the cart rows are still exactly Chicken Sandwich with quantity 1. That last assertion is the point: signing in must not drop the guest's line.